The generated protobuf class for traffic.proto initialises its file descriptor from empty data, so the traffic statistics messages have no real schema behind them and cannot be used to record or report traffic. The class should load with the full schema declared in traffic.proto.

Right now the static block in Traffic passes a single empty string as descriptorData. The file descriptor built from that is an empty file: no package and no messages. The rest of the class probably looks up its message descriptors by index during class initialisation, so touching Traffic likely fails outright, or at best leaves TrafficData and TrafficItem without usable descriptors and accessor tables. The fix is to supply the real serialized descriptor for traffic.proto: package traffic, TrafficData holding a repeated TrafficItem, and TrafficItem with the byte counters, the wifi flag, the start timestamp and scenes, using proto3, the java package traffic and the outer class name Traffic. I keep the existing InternalDescriptorAssigner path rather than building descriptors by hand, so everything downstream in the class stays the same.

FastUserInfo has the same empty-descriptor problem and needs its real data too. I am also teaching TestApi to answer some paths with raw protobuf bytes and to install RingConverter, so @Protobuf calls decode as they would in the app. A test should check that Traffic loads and that a TrafficData holding an item with each field set survives a serialize and parse round trip.